In the time utility that turns a duration in seconds into a Chinese "天/时/分/秒" string, the result is built in a local named `dm`, which says nothing about what it holds. Give it a clear name so the method is easier to read, with no change in output.

The method breaks `duration` into day, hour, minute and second. Each unit whose value is greater than zero is appended with its label. The result is built in a local string called `dm`. That name is unclear, and it probably misleads a reader into thinking it means something specific. What the variable actually holds is the text that gets returned, so I will call it `text`. The rename covers the declaration, the four appends and the return.

This is a rename only. The arithmetic, the `> 0` guards, the labels and their order stay exactly as they are. One quirk remains: a duration that resolves to all zeros still returns an empty string. I'm leaving that alone and not changing it here. Because the variable is local, no other code needs to change. Any existing test should pass unchanged. A useful test would pin a mixed value to its expected string, check that zero-valued units are skipped, and confirm that a zero duration gives an empty string.